In PreferenceChangeListener, the local variables that hold the cast listener target have names that say nothing about what they are. In the settings branch the SettingsActivity is called "and", and in the feed branch the FeedFragment is called "activity1", even though it is a fragment. A reader has to trace each cast to learn what the variable refers to. These locals should be named after their types. Behaviour must stay exactly as it is.

In onSharedPreferenceChanged, each numbered case casts the stored target to the right type and calls Objects.requireNonNull on it. In case 2 the cast result is named "and". It is passed to SyncScheduler.schedule or FeedPeriodicSyncWorker.schedule depending on isUseAndroidJob. It then goes to SettingsUtils.isSyncEnabled, and its findPreference("sync_interval_minutes") is enabled or disabled to match. Case 5 names its FeedFragment "activity1" and calls refresh() on it when the layout or sort keys change. Neither name matches the type, and "activity1" is misleading because the target is a fragment. I'll rename them settingsActivity and feedFragment. That follows the type-based naming being applied to the neighbouring listeners, such as ChoiceDialogClickListener and ContactDialogClickListener.

This is a rename only. I won't restructure the switch or drop the casts. The comment about "sync_interval_minutes" having to exist on the screen stays accurate, since findPreference can still return null and the call can still throw. Changing that is a separate decision. Every use within each case has to be updated: both schedule calls, isSyncEnabled, findPreference and refresh. I need to check that the new names don't clash with other locals in the same switch scope, because Java case blocks share one scope unless they are braced. Any test only needs to confirm that sync scheduling, the interval preference's enabled state and the feed refresh still fire for the same keys as before.